The ReceiptCallback handlers still take a JsonResponse, but the callback contract is moving to pass plain JsonObject payloads. Until every implementation, including the account-books decorator, takes the same type, the project does not compile and the flows cannot hand receipts along uniformly.

Today AccountBooksCallbackDecorator implements ReceiptCallback with onError and onReceiptReady both taking a JsonResponse. On error it removes "accountBooks" from the map of the "RF-04-20" flow in ConfigManager3. On success it looks up the "wf.accountBooks" flow key and goes on from there. The interface is probably switching its parameter type to JsonObject. If so, any implementor left on JsonResponse no longer overrides anything, and the @Override annotations turn that into compile errors. I only change the two parameter types and keep the bodies as they are. I do not add an adapter that converts back to JsonResponse, because the other callbacks, such as DelegatingListener6, GuardedListener and LoanAdvanceListener, are taking JsonObject directly, and one shape everywhere is simpler.

The success body probably reads values out of the payload, so I still need to check that every accessor it calls exists on JsonObject and keeps the same semantics. The other implementors, the interface itself, and helpers such as OtpPresenter.validateOtpResult, which now takes a JsonObject, must change in step. A test should check two things: onError still clears "accountBooks" for "RF-04-20", and onReceiptReady stores the expected value when it gets a JsonObject.